In the taximeter snapshot, distance fed to the taximeter during the moving state loses its fractional metres on every step. Over many short steps the metered distance ends up noticeably below the real trip distance, and the fare comes out too low. The tracked distance should match the accumulated total.

Right now, in the non-idle branch, I call trackDistanceAndTime with chargedDistance and dS each cast to long on their own. The cast truncates each per-step value, so a step of 0.9 m counts as 0 and the remainders never come back. With frequent location updates that error adds up. If I instead take the whole-metre difference between the truncated running totals, (long) totalDistance minus (long) last.totalDistance, the fractions carry forward. Across any run of steps the sum then equals the difference between the truncated totals at its ends, with no drift.

For the charged distance, I pass the same step metres when chargedDistance is non-zero and 0 otherwise. That assumes chargedDistance is either the whole step or nothing. I still need to confirm that no path produces a partial charge, because this would turn one into a full charge. Time handling stays as it is. A test should feed many sub-metre steps and check that the tracked distance sums to the truncated total. A second test should check that uncharged steps add zero charged metres while still advancing the distance.